Cleaning up the registered callbacks in MediaPicker removes entries straight through the map while the loop walks its key set. That leans on the map tolerating modification mid-iteration, which can skip entries or throw. Entries should be dropped in a way that iteration supports.

Right now the loop walks callbacks.keySet() with an explicit Iterator. For each WeakReference key it removes the entry by calling callbacks.remove(weakReference) in two cases. One is when the referent has been collected. The other is after the holder for a matching target has been handled, so each callback fires at most once. The existing comment admits this only works if ArrayMap's key-set iterator tolerates removal through the map. That is fragile. An index-based or fail-fast iterator can skip the element that shifts into the removed slot, or it can throw.

The iterator is already in hand, so the straightforward fix is to call iterator.remove() in both places and update the comment to match. I'd rather not copy the keys or gather them into a separate list to remove after the loop. That costs an allocation and adds more moving parts for no gain. A test should register several callbacks, including adjacent entries with cleared references and adjacent matching targets. It should check that every stale entry is purged, every matching callback fires exactly once, and no entry that sits next to a removed one is skipped.